The player's light mode and colour theme never reach the web page. Setting the light mode or a colour scheme on the player's state tracker changes nothing in what the page shows, because neither value is handed on. The page should be told the current light mode as "true" or "false". It should also get the theme's colours, each of the player's named colours as "r, g, b", whenever either value is set. That way the web UI matches the app's appearance, and so do later changes to it.

In the constructor path that prepares the page, the only collector launched before `page.load()` is the one on `playbackStateTracker.playlistFlow`. The tracker also holds `lightModeFlow` and `themeFlow`, but nothing collects them, so a value written there never turns into a page command. `PlayerSignalEmitter` already switches on an index: one branch sends the light-mode flag and the other calls `player.A()` for the colours. Right now, though, it goes through `player.D` and reads `AbstractArdPlayer.t0`. I point it at `runPlayerCommand` and drop those reads.

I reuse that emitter, with index 0 for light mode and 1 for the theme. I launch it on `Dispatchers.Main.immediate` in the same way as the playlist collector, rather than writing separate inline lambdas. The emitter needs the player to provide the colour payload, so `A()` builds it. For every `ArdPlayerColors` entry it resolves the colour with `getFrom(context, theme)`, where the theme's entry takes precedence over the context's theme attribute. It formats the colour as "r, g, b" from `Color.red/green/blue`, which drops alpha, and maps it under the colour's name. Building a kotlinx `JsonObject` and sending it with `setTheme` keeps quoting correct. Every colour is always sent, not only the ones the scheme overrides, so the page gets a complete palette.

These flows probably emit their current value as soon as they are collected. That happens before `page.load()`, so the first commands likely arrive before the page is ready. I still need to confirm that `runPlayerCommand` buffers them, as `runBufferedCommands` suggests.

A test on a loaded page should set light mode to true and a scheme with `DarkColorPrimary` at 0xFF112233. It should then check that the page log contains "setLightMode true", and that the last "setTheme " note contains "DarkColorPrimary":"17, 34, 51".